The screenshot harness that starts the app against the local backend can only open the files and file-description screens, so the new register-kid screen cannot be captured in it. It should be reachable through the `screen` system property as `register_kid`. It also has to start with a family already registered, the way a returning user's family would be, because registering a child needs an existing family.

Right now `StartApp.start()` starts the backend and builds an intent for `KidsActivity`. It looks up the `screen` system property in a map that holds only `files` and `file_description`, and passes the fragment class name through `EXTRA_SCREEN`. Adding `RegisterKidFragment` under `register_kid` is the obvious part. The real need is state. `RegisterKidViewModel` posts a new child with `prefs.idFamily`, so without a family id the screen would save against nothing. A real user would have that id from registering their family on an earlier visit.

I could mock the view model or fake the repository. Instead I'll do what `RegisterKidTest` does in its setup: build the real API from `AppModule.provideKidsApi(AppModule.provideRetrofit())`, call `postFamily` inside `runBlocking` with `TOKEN` and the surname "Silva", and store the returned id in `Prefs.idFamily`. That keeps the harness running against the real backend. Unlike the test, which passes a fixed 7, I'll use `Prefs.idIgreja360` as the church id, since that is probably what the app itself would hold. It is worth checking that it is set in this environment.

I'll seed the family for every screen, not only register_kid. It is cheap and harmless for the file screens. It must happen after `startBackend()` and before the activity is built, so the fragment reads the stored id. No kid extra is passed, so the screen opens in add mode.